Binding adapters for view enter/exit animations, and several other binding adapters, declare their bound values as non-null. When a layout binds a value that is still null, the app can crash. These adapters should accept null and do nothing harmful until a real value arrives.

Right now `bindIsEnter` takes `enterAnimation` and `exitAnimation` as non-null `Animation` parameters. Its doc comment claims that because all three attributes must be set, the animations are never null. That only means the attributes are present in the layout. It does not mean their values are non-null. A binding expression can easily evaluate to null, for example before a ViewModel has loaded its animations. Kotlin's non-null parameter checks then throw as soon as data binding calls the adapter.

I plan to make both animation parameters nullable and return early while either one is null. I'd rather do nothing than run only the non-null half: a later rebind with both values present will apply the correct state anyway. I'll also rewrite the doc comment so it describes this no-op behaviour. The same non-null pattern appears in other adapters, so I'm relaxing those too, namely the room push notification join callback, the FlexLayout adapter binding and the ListView short-touch action. Other adapters probably still need a look. A test should bind null animations and check that nothing throws and the view is left alone. It should then bind real animations and check that `isEnter` still behaves as before.